WeShopMessageLastListView has two static accessors for the same field in several cases. getActivity and getHostActivity, getLastResult and getMessageResult, getMessages and getMessageList, getAdapter and getMessageAdapter, and getFooterView and getLoadingView each return the same field. The avatar placeholder getter is named getAdapterOption, which does not say what it returns. Callers such as the message list updater use these names inconsistently, which makes the code hard to follow. There should be one clearly named accessor per field, and every caller should use it.

The view keeps static accessors that other classes, mainly MessageListUpdater, use to reach its fields: activity, lastResult, messages, adapter, listView and footerView. Several of these fields have two getters that are identical apart from the name. The adapter setter is called setMessageAdapter, while its getter twin is getAdapter. The getter for activity.defaultAvatar is called getAdapterOption, even though its doc comment calls it the rows' avatar placeholder. MessageListUpdater uses only the duplicate names: getLoadingView, getMessageResult, getMessageList, getMessageAdapter, getHostActivity and getAdapterOption. The view's own setup code uses the getAdapterOption name as well.

I will keep the names that match the fields: getActivity, getLastResult, getMessages, getAdapter and getFooterView. I will delete their duplicates, rename setMessageAdapter to setAdapter, and rename getAdapterOption to getDefaultAvatar. The view's own adapter construction then calls getDefaultAvatar. I could keep the duplicates as deprecated aliases, but every caller lives in this code base, so moving the callers over is cleaner than keeping the aliases. MessageListUpdater has to switch to the kept names. That covers hiding the footer, reading the last result's items, appending them to the messages list, refreshing or building the adapter, and setting it on the list view. I will search the project for any other callers of the removed names, because a missed one will only show up as a compile error.

The getters return the same fields as before, so behaviour should not change. The updater still hides the footer, clears loading, appends the items, calls notifyDataSetChanged for pages after 1, and builds a new adapter over the shared list for page 1. A test should load page 1 and then page 2 and check three things: the list holds both pages in order, the footer is GONE, and the adapter shown on the ListView is the one the view stores.